The session JSON request class talks to the HTTP library through short, unclear type and method names (`l`, `n`, `i`, `s`, `e`, fields like `c` and `b`, overrides named `a` and `b`). It is hard to see which library calls are being overridden or what each field holds, so the class is hard to review or change safely. The same problem runs through the related error wrapper and other parts of the app. I want the class written against the HTTP library's public, readable API names. Behaviour must stay exactly as it is: the session cookie is kept, JSON parsing falls back to an empty object, and errors are wrapped for logging.

Today the class extends `l<JSONObject>` and overrides three methods. `a(i)` first stores the session cookie from `response.c`. It then builds a string from `response.b` using the charset that `e.a` gives for those headers, and parses it into a JSONObject. If that fails it uses an empty JSONObject. It returns `n.a(body, e.a(response))`. `a(JSONObject)` forwards to the success listener. `b(s)` passes the error to super, wrapped in `ErrorMessageWrapper`. From how these are used, they are clearly Volley's `Request`, `Response`, `NetworkResponse`, `VolleyError` and `HttpHeaderParser`, with `parseNetworkResponse`, `deliverResponse` and `deliverError`. So I will import those and use the real names.

I rename in place rather than adding an adapter layer. The class is small, and each `@Override` must match the library's method name exactly. Renaming keeps the compiler checking that every override still binds. A wrapper would hide that check and add indirection for no gain. The order of work stays the same. The cookie is still stored before parsing, so it survives an unparseable body. The catch still turns any parse failure into an empty object and a success response, not an error. The static `sessionId` stays shared across instances.

This depends on other pieces. `ErrorMessageWrapper` must extend `VolleyError` so that `deliverError` still type-checks, and it is being converted alongside. The build has to resolve `com.android.volley`. The cookie helper in the middle of the class probably reads the header map, and it still needs a look to confirm it needs no renaming. For tests, I want to pin down that a valid body parses correctly, that a bad body yields an empty object while the cookie is still stored, that `deliverResponse` calls `onResponse`, and that `deliverError` hands super an `ErrorMessageWrapper`.